The test helper `StubClient.waitFor` is supposed to give up after a fixed time, but its limit is a number of loop passes, not elapsed time. On slow or busy machines, conditions that depend on real background work fail too early and make tests flaky. It should wait a predictable wall-clock time, 20 seconds.

Right now `waitFor` runs a fixed 200 passes. Each pass idles the Robolectric main looper for 50 ms of looper time, checks the condition, and then runs a try block. The doc comment claims "about 10 s", but that comes from multiplying 50 ms of looper time by 200. The real time the loop takes depends on how long each pass actually runs. When the condition is waiting on real threads or I/O, not on posted looper tasks, a slow CI host can use up all 200 passes before the work is done, and the test fails. A bigger iteration count would just move the problem somewhere else.

So I'll bound the loop by a deadline from `System.nanoTime()`, set 20 seconds ahead, and keep the same body: idle, check, then the try block. nanoTime is monotonic, so clock adjustments don't affect it. I'll update the comment to say 20 s of wall clock. The code after the loop probably reports failure with `what`, and it still needs a look to confirm it works unchanged. To test this, have a condition flipped by a real background thread after a delay; it should pass. Also check that a condition that is never true fails after roughly 20 seconds.